The member filter in MembersViewModel compares the land and electoral-district fields through m.s.c.i_2.a, a helper whose name tells a reader nothing. This hides what the land and district matching does. The equality checks should read as the standard Kotlin runtime null-safe equality, the same helper the related data classes and view models use, so the filter is easier to read and maintain.

In the member filtering loop, a member passes the land check when filter.land is null or empty, or when member.land equals filter.land. The district check passes when filter.electoralDistrict is null or hasEmptyField(). Otherwise land, electoralDistrictNumber and electoralDistrictName must all equal the district's fields, because && binds tighter than ||. Every one of these comparisons goes through m.s.c.i_2.a(Object, Object). It is unclear what that name means, and the same class has other overloads used for null checks and throwing. One name therefore covers unrelated jobs.

I will swap each two-argument equality call for kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way, so behaviour should not change. I keep the (Object) casts and the operator grouping exactly as they are. Constituency, MembersFilter, PartyWithCount and others are moving to the same helper, so the codebase stays consistent. A test should check three cases. A null or empty land matches everyone. A district with an empty field matches everyone. A full district rejects a member who differs in only one of land, number or name.